Toast messages are shown through two near-identically named helpers, ToastUtils and ToastUtil, and some files import both. I want every screen, including the home fragment's QR-scan result, to use a single toast helper. That keeps the code consistent, with one place to change how toasts behave.

In HomeFragment both ToastUtil and ToastUtils are imported. The scan-result handler calls ToastUtils.showToast(getContext(), ...) in the else branch for a merchant that does not exist. The duplicate is a naming mess rather than a behaviour bug, but it invites drift. I'm standardising on ToastUtil because it is already imported here and in DirectBuyActivity. Its showToast(Context, String) shows a short Toast and must run on the main thread. So in this file I switch the one call and drop the ToastUtils import. The argument list stays the same, so the message text and context are unchanged. getContext() can be null if the fragment is detached. That was already true with the old call, but it probably still needs a look.

The same switch has to happen in PersonDataActivity, DirectBuyActivity and OffLineDirectBuyActivity, and in any other callers. After that, whether ToastUtils can be deleted needs checking. A test should confirm that scanning an unknown merchant still shows "您扫描商家不存在～" as a short toast.